The live notification code uses bare numbers for the channel importance and for the intent and PendingIntent flags. Comments beside them have to explain what 3, 32 and 134217728 mean, and one of those comments names the wrong flag. This makes the notification wiring hard to read and easy to break. The values should read as named platform constants, and behaviour must not change.

Right now createChannel passes 3 as the importance to NotificationChannel, and the doc comment explains that 3 means IMPORTANCE_DEFAULT. The helper that builds the broadcast PendingIntent calls intent.setFlags(32) under a comment that lists both FLAG_INCLUDE_STOPPED_PACKAGES and PendingIntent.FLAG_UPDATE_CURRENT. It then passes 134217728 to PendingIntent.getBroadcast. That comment is misleading, because 32 is only the intent flag and FLAG_UPDATE_CURRENT is the getBroadcast argument. I'll replace each literal with its constant: NotificationManager.IMPORTANCE_DEFAULT, which needs a new import; Intent.FLAG_INCLUDE_STOPPED_PACKAGES; and PendingIntent.FLAG_UPDATE_CURRENT. With the names in the code, the explanatory comments are no longer needed, so I'll remove the wrong flag comment and the importance note. I'll keep the comments about API 26 and about the request code coming from the action hash, since they still explain why things are done.

The constants are compile-time values equal to the old literals, so the bytecode is identical and nothing changes at runtime. I'm not adding FLAG_IMMUTABLE here, even though newer targets probably require a mutability flag. That would change behaviour and should be its own decision. Other builders that use the same numeric pattern probably need the same cleanup, and I'll search for them. A test can check that the channel importance equals IMPORTANCE_DEFAULT and that lights and vibration are off. It can also check that the built intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES and that it targets DuReceiver with the given action and package.